The web screen base is cut off from the newer screen stack. It is internal, it is typed against the old page proxy, and it resolves a title config through the old services at creation. It cannot be extended outside its module. The page parts also need refreshing, not releasing, when it is destroyed.

Right now WebScreenBase is internal. It extends StackScreen<WebPageProxy>. It also holds a private titleState, a SiteConfig2 that Services.sessionService.configFor(screenId) gives it once when the screen is built. Its final destroy() casts this to WebPageModel, calls release() on toolbarState, on the nullable loadingState and on pageState, and then calls super.destroy(). WebPageModel is being rebuilt on ActionBarComponent, LoaderSection and WebViewComponentImpl, with those fields now public and loadingState non-null. So the base has to follow. It becomes public and is typed on WebViewScreen, and the unused titleState goes, which also drops the app.di2.Services import.

In destroy() I call refresh() on the toolbar, the loader and the page, and then on getScreen(), still before super.destroy(). The safe call on loadingState is no longer needed. The cast still assumes every subclass is a WebPageModel, as the class doc says, and I keep that. Whether refresh() is the right teardown for these components, and whether the onResume path relies on the same cast, both still need a look. A test should destroy a WebPageModel and check that all four refreshes happen before the parent's destroy.